The point-number screenshot screen runs on its own private input, output and result types, plus a navigator side effect that only it understands. The other screens are moving to the shared app message set, and this one should too. It must also hold the loaded member rather than just a card number, and read permission results through the domain's PermissionsStatus. The flow should stay the same: load, then show, then screenshot, error dialog, retry and going home. Until it is moved, the processor and view cannot drive this screen the way they drive the others.

Today the machine is typed on PointNumberScreenshotInput, PointNumberScreenshotOutput and PointNumberScreenshotResult, with ShopDetailNavigator as the side-effect type. Initial turns Started into Proceed, which yields a Started result and sends ShopDetailNavigator.Proceed; Started then reduces to Loading. Loading reduces Succeeded to Stable.Success carrying cardNo, and Failed to the full-screen Error. In Success, PermissionChecked maps Authorized to Display, which dispatches TakeScreenshot; Undetermined and Denied both map to Dismiss, which dispatches NavigateHome. Requested becomes a Fail that wraps its message in DomainError.Unknown and reduces to Stable.Error. Stable.Error goes back to Success on Cancelled, and Error repeats the Initial start path on Retry. There is also a Forward passthrough at the base level, and an Ask process that no interpret ever produces.

The need is to align with the shared messages. The processor now loads the member itself, so the screen should react to the screenshot messages in app.screenshot and keep a member in its Success and Stable.Error states. I will fill the generic slots with ParkingEvent, FilterIntent and ShopDetailServiceResult, the same triple the biometrics machine is moving to. Why those names fit a screenshot screen is unclear to me, but matching the biometrics machine is what lets them share one processor. The side-effect type becomes ScreenshotState.

The start path is duplicated today in Initial and Error. I will put a single process for StartPointNumberScreenshot on the base PointNumberScreenshotViewState. It yields MemberLoading with a ScreenshotIdle side effect. Initial interprets PermissionsDialogShown into StartPointNumberScreenshot, Error interprets ScreenshotReset into the same, and each keeps its own reduce of MemberLoading to Loading. The Loading reducer therefore fires only from those two states. Loading reduces GetMemberSuccess and GetMemberError. ScreenshotDismiss also goes on the base state, as ScreenshotCancel, which sends NavigateHome, so leaving the screen works from any state. I am dropping the Forward passthrough and the unreachable Ask branch rather than carrying them over.

In Success, OnFinishPermissionsDialog maps only PermissionsStatus.Authorized to ScreenshotRetry, which sends TakeScreenshot. Every other status goes home. This keeps the old rule that Undetermined and Denied both leave, and it covers the Undetermined status that arrives after a saved screenshot. ScreenshotSaved also maps to ScreenshotRetry. OnTakeScreenshotError carries a description that I wrap as DomainError.Unknown(Throwable(description)), which reduces to Stable.Error and keeps the current member. In Stable.Error, ScreenshotConfirm closes the dialog and restores Success with the same member, without reloading.

Other pieces probably need to change with this. The view-state contract needs member in place of cardNo on both Stable states. The view needs to send the new messages: PermissionsDialogShown on start, ScreenshotReset on retry, ScreenshotConfirm when the error dialog closes, and ScreenshotDismiss. The processor needs to answer StartPointNumberScreenshot with GetMemberSuccess or GetMemberError. The old pointscreenshot types and ShopDetailNavigator.Proceed probably lose their callers, and that still needs a check.

Tests should pin down several things. Initial with PermissionsDialogShown goes to Loading with a ScreenshotIdle side effect. Loading reaches Success or Error with the member or the error carried through. In Success, Authorized dispatches TakeScreenshot while Denied and Undetermined dispatch NavigateHome. A screenshot error reaches Stable.Error with the description as the cause, and confirming restores Success with the same member. ScreenshotReset from Error goes back to Loading. ScreenshotDismiss sends NavigateHome from every state.